The JSF editor preference page opens with its first group (the one holding the "disable design" checkbox) collapsed to zero height. Users cannot see or change those settings. The page should lay out all groups with a visible size, and a test should guard against this happening again.

JSFEditorPreferencePage calls super(FLAT). With FLAT, createFieldEditors gets a parent that has no layout. Each group composite sets its own column count, and createContents assigns the column spans, but the panel holding the editors is never sized. The first group ends up with zero height. Switching the constructor to super(GRID) gives createFieldEditors the page's grid-laid parent, so the groups get real bounds. The column spans in createContents should still apply. I'll check that GRID's adjustment of column counts doesn't fight the per-group column counts. I also need to update the constructor comment so it explains the choice.

In PreferencePagesTest, I'll find the designer button right after the dialog opens, before any other interaction. Then I'll assert that its grandparent, which is probably the group, has a height greater than 0. That pins down the layout bug itself. The rest of the test reuses the same designer reference for its toggle instead of looking it up again.